Opening a product deep link with a non-numeric product id or submenu id crashes the home screen, because the id is parsed as an integer without any guard. A malformed link should be ignored and logged instead of taking the app down. Separately, the country-switch handling on the home screen goes on even when no location is available. It should stop quietly in that case rather than work with a missing location.

Today `openProductDeepLink` returns early only when there is no activity, no deep-link data, or an empty product id. After that it calls `Integer.parseInt` on the product id for a "subcategory" type, or on both the submenu id and the product id when a submenu id is present. Any non-numeric value throws `NumberFormatException`, which nothing catches, so a bad link crashes the fragment. The existing comment even says the id "must be numeric", which reads like a requirement the caller never checks.

I'd rather catch the exception around both branches than pre-validate each string with a regex or a helper. The parse is the real check, it covers both ids at once, and the branch order stays as it is: subcategory type first, then submenu id. On failure I log with `Log.e(TAG, ...)` and do nothing else, so the user just stays on the home screen. The catch has to be narrow, `NumberFormatException` only, so failures from `loadSubcategory` or `loadProductByIds` still surface. The comment changes to say non-numeric ids are ignored.

In the country-holder code, `CountryHolder.instance` is created if missing. After that I return when `location` is null, so the instance still exists but the switched-country logic doesn't run on a null location. Tests should cover non-numeric product and submenu ids: no crash, and no load call in either branch. Numeric ids should still route correctly. A null location should leave an initialised `CountryHolder.instance` and skip the rest.